When a tap-to-run scene contains several devices and one of them can no longer be looked up, the scene's detail screen shows an empty device list. For example, the device may have been unbound from another phone. The devices that still exist disappear along with the missing one. The detail screen should list every control-task device that answers successfully and simply leave out the ones that fail. Users can then still see and understand the rest of their scene.

Right now the detail screen builds mLinkList by calling getDevAttrList once for each entry in controlTaskList. Each successful, non-null reply adds a LinksDevBean to the list. The adapter only gets data when linkList.size() equals controlTaskList.size(). If a single lookup returns an error or a null DeviceInfoEntity, that equality never holds, and mAdapter.setNewData is never called. The whole list stays blank even though the other devices loaded fine.

The trigger should count replies, not successes. I'll keep a small counter in a one-element int array, because the anonymous callback needs a mutable captured value. I'll increment it at the top of callBackDevInfo, before the success and null checks, so that failures count too. When the counter reaches controlTaskList.size(), I call setNewData with whatever linkList holds. I considered calling setNewData on every successful reply instead. That would refresh repeatedly, and it would never reach the "all answered" state if every device fails. Counting replies still renders exactly once, with an empty list when nothing succeeds. Rows still appear in arrival order, as before. The comment that says a failure hides the list has to change to say that a failed reply adds no row.

This approach assumes every request eventually calls back exactly once. That probably holds for ZYSDKManage, but I want to confirm it. The test should build a scene with two devices, make the lookup of one fail by clearing its users, open the detail screen, and check that the row for the remaining device is present.